Each fragment that calls a backend service passes a bare number as the service id, such as 7 for the all-vehicles count or 56 for the parking-count coordinates. These magic numbers are hard to read, easy to mistype and hard to search for. Every request site should name the service it calls, so the code explains itself and a wrong id is easy to spot.

In the summary fragment, two methods build a presenter with hard-coded service ids. The vehicle count request passes 7 and the parking-count request passes 56. The presenter probably uses the id to route the response back to the right callback, so a wrong number fails quietly. The same pattern runs through the other fragments: 8 for devices, 2 for vehicles, 48 for the parking lot, 14 for company clients, 4 and 5 for location, and others. I'll use named constants from Const.ServiceConstants with static imports, which keeps each call short. A local private constant in each fragment would not work well, because ids shared across files like the location one would then be defined in several places. Putting them all in one holder gives a single source of truth.

Each constant must keep exactly the old value. GET_All_VEHICLE_COUNT has to stay 7 and GET_LAT_LNG_FOR_PARKING_COUNT has to stay 56. If either value drifts, responses get misrouted with no compile error. I still need to check how the interactors switch on these ids, and whether any case there still uses a raw number that should move to the constant. A simple test could assert each constant's value. Behaviour at runtime should be unchanged, and the URLs stay the same.